Callers cannot get the shared ConfiguratorDelegate in a uniform way. AppServices reaches it through an instance call, while HomeScreen reads the companion's holder value directly with force-unwraps. There should be one plain lookup by context. It should also agree with the controllers' renamed readiness property.

Today ConfiguratorDelegate has a private constructor, and its companion, an ArgumentLazyValue keyed by Context, builds it with the constructor reference ::ConfiguratorDelegate. Callers reach it two ways. AppServices uses instance(appContext). HomeScreen reads instanceHolder.value!!, which throws if nothing has been created yet. In isFullscreen and in the error handler, the delegate also checks controller.isReady. The controllers now expose that flag as ready, so those checks must follow.

I will have callers use get(context) everywhere. HomeScreen will pass its activity when it binds and when it clears its registration, and AppServices will pass appContext. The companion will build through ContextToSessionFunction.instance rather than a constructor reference. That factory lives outside this class, so I am widening the constructor to internal. The guarded clear in unbind has to keep comparing against this, so that a screen bound later keeps its registration. A test should check that repeated get calls return the same delegate and that unbind does not null out a newer controller.